The One Tap sign-in code in the onboarding activity calls the sign-in client, the begin-request builders and the fragment manager through short, opaque method names like `d`, `r`, `C`, `k0` and `a`. Nobody can tell which option each call sets or what value it reads. I want it to use the documented Google Identity and FragmentManager calls, with the same behaviour, so the sign-in setup can be read, reviewed and changed safely.

Today `onActivityResult` handles `REQUEST_ONE_TAP` by calling `getOneTapClient().d(data)` and reading two values through `r()` and `C()`. It forwards them to `OnboardingFragment.handleOneTapLogin` only when the first is non-empty and the password is not null or empty, and only when the fragment that `k0(R.id.nav_host)` returns is an `OnboardingFragment`. `getOneTapClient` returns `Identity.a(this)`. `getBeginRequest` chains `d/f/c/b/a` on the builders, so nothing says which flag is the supported switch, which is the client ID, which is account filtering and which is auto-select. That is the whole problem. The calls do not match the public API names, and a reviewer cannot check the request configuration.

I'll map each call to its documented name: `Identity.getSignInClient`, `getSignInCredentialFromIntent`, `getId` and `getPassword` on the credential, and `findFragmentById` on the fragment manager. The request uses `BeginSignInRequest.builder()`, password options with `setSupported(true)`, and Google ID token options with `setSupported(true)`, `setServerClientId` from `default_web_client_id` and `setFilterByAuthorizedAccounts(false)`, plus `setAutoSelectEnabled(true)`. The non-empty guard, the fragment type check and the `try` around the block keep their present shape. One point needs a look: `idToken` holds whatever `getId()` returns, which is probably the account identifier rather than a Google ID token. I'm not renaming it here.

A test should build `getBeginRequest()` and check each of those flags and the client ID. For the activity result, it should check that a credential with both values reaches `handleOneTapLogin`, and that an empty password or a non-onboarding fragment in `nav_host` does not.